The image-save flow's permission prompt is built on a home-grown AlertDialogHolder type that no longer fits the rest of the dialog code. That code is moving to AppCompat's AlertDialog. This listener should use the same standard dialog so the builder, the show listener and the save prompt agree on one type.

In ImageSaveClickListener, when the permission prompt is needed, I fill alertParams with the negative text and a DialogCancelListener. I then call builder.create() and keep the result as an AlertDialogHolder. That dialog gets a DialogShowListener and is shown. The builder is becoming a subclass of AppCompat's AlertDialog.Builder, so its create() returns androidx.appcompat.app.AlertDialog. DialogShowListener's constructor now also takes that type. Keeping the old holder type here would no longer compile, and a cast would only mask the mismatch.

So I swap the import for androidx.appcompat.app.AlertDialog and retype the local. That is enough, since setOnShowListener and show() exist on the AppCompat dialog. The calls to builder.create(), setOnShowListener and show() stay as they are. A test should check that tapping save, when the prompt appears, shows an AppCompat AlertDialog with the negative button, and that the show listener runs without a ClassCastException.